The hand-maintained view binding classes for our activities call helpers from a package named `unnamed` (`ButterKnifeUtils` and `DebouncedClickListener`) instead of Butter Knife's own runtime classes. That is one extra dependency to maintain, and it drifts from what the Butter Knife runtime actually provides. I want these binding classes to depend only on the Butter Knife library's view lookup and cast helpers and its debounced click listener. Field binding, required-view checks and debounced click handling must behave exactly as they do now, across every module's binding classes.

Right now the EnterprisePoolActivity binding constructor finds refreshLayout, rv, tvHeader and etSearch through `ButterKnifeUtils.findRequiredViewAsType`. For tvType, tvStatus and iv_left it calls `ButterKnifeUtils.findRequiredView`, casts the field-bound views with `ButterKnifeUtils.castView`, stores each view in typeView, statusView or backView so unbind can clear it, and sets an anonymous `DebouncedClickListener` whose `doClick` calls filterType, filterStatus or goBack. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. The `unnamed` helpers are a second set of the same lookup and debounce functions living alongside the library.

Butter Knife already ships `butterknife.internal.Utils`, with `findRequiredView` taking (source, id, description), `findRequiredViewAsType` taking (source, id, description, class) and `castView` taking (view, id, description, class), and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Every call here already uses those argument shapes and that override, so I can just retarget the imports and class names. I won't rewrite the bindings around plain `findViewById` and `View.OnClickListener`. That would lose the required-view error messages, which name the field and method, and it would lose the debounce that stops a quick double tap from opening two popups. I also won't keep the `unnamed` classes as thin wrappers, since they would only be an extra layer to maintain.

The argument lists, description strings such as "field 'tvType' and method 'filterType'", and the order of lookups all stay as they are. Only the receiver class changes. The comment that mentions the listener by name needs to say `DebouncingOnClickListener` now. I still need to check that the library's debounce behaves like the old helper's: whether it is a global one-click-per-frame gate or per-view. If the `unnamed` helper used a per-view interval, behaviour across two different buttons could change slightly. I also want to confirm the Butter Knife version on the classpath exposes these internal classes as public.

The same swap has to happen in every other binding class that imports from `unnamed`: AgreementListActivity, PersonalPageActivity, MusicTypeActivity, and probably more across modules. Once none of them reference it, the `unnamed` package and its build dependency can probably be dropped. I should grep for any remaining imports first. In MusicTypeActivity's binding the iv_left view is stored in a field oddly named `R2`. That is unclear, but it's unrelated to this change, so I'll leave it alone.

A test should bind each activity against its layout and check that every annotated field is non-null and of the right type. It should also check that a missing or mistyped id throws an IllegalStateException naming the field. Then it should click tvType, tvStatus and iv_left and verify filterType, filterStatus and goBack run once each. A second click posted in the same frame should be ignored. After unbind, the fields should be cleared and the listeners detached.